The click listeners put their real click body in a static method named onClick_aroundBody0, which says nothing about what it does and is confusing to read and search for. Give that body a clear, consistent name in every listener, and keep the click behaviour exactly the same.

In OwnerBidSearchFragment$SearchClickListener, onClick builds a join point, and the closure AjcClosure1 calls the static onClick_aroundBody0 with the listener, the view and the join point. That method trims the text in etCustomFilter and, if the text is empty, skips the search. The name is unclear, and the same pattern is repeated across many listeners: the other OwnerBidSearchFragment listeners, the CommonDialog and OwnerBidFilterPop listeners, RxPermissionsManager and others. I'm renaming it to handleClick everywhere so the click body reads as what it is.

This is a pure rename. The static final signature, the parameters and the body all stay the same. The closure's run method has to call the new name, and so does any comment that mentions the old name, such as the header in OwnerBidSearchFragment$BackClickListener. Everything else that references onClick_aroundBody0 still needs a search so no call site is left pointing at a method that no longer exists. A test should pin down that a search click still trims the input, skips on empty or whitespace-only text, and still goes through the hook.